The animation value holder class is still called `ma`, which says nothing about its purpose. Anyone reading the settle, toggle, press and launch jobs or the tests has to guess what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

In AnimateAndSettleJob, the `animatable` field is typed as `ma`. On both exit paths, the normal finish after choosing BoundReached or Finished and the CancellationException rethrow, it calls the static `ma.b(target)` as cleanup. The same class is built with `new ma(0f)` in ToggleRow and the tests. Its suspending animate entry point is called as `ma.d(...)` from SpringToggleJob and SpringAnimationJob. Calling it Animatable matches the field names already used and how the class is used, so the rename makes the code read correctly. It is a pure rename. I keep the member names `b`, `d`, `c` and `d.getValue()` as they are so the scope stays small.

Every reference has to move together. That covers constructor parameters in PressAnimationJob and ActivityLaunchJob, the casts in ActivityLaunchJob, static calls, and the test code. Other files probably reference it too and still need a check. The existing CoroutineJobsTest cases should keep passing unchanged apart from the type name: Finished versus bound-stopped reasons, and rethrow after cleanup on cancellation.